In the main makers fragment, the method that sets up the header and tabs according to the guider type keeps the header image's layout params in a local variable called `itw`. The name says nothing about what the variable holds, so anyone reading the height logic across the type branches has to work out what it refers to. Rename it to something descriptive so the code reads clearly. Behaviour must not change at all: the same heights, images and visibilities for every guider type.

The method reads `imgTitle.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and keeps it in a local named `itw`. Each branch on `MakersConfig.makersBean.getGuiderType()` then sets `itw.height`. Types 1, 2, 3 and 7 get `DisplayUtil.dpToPx(mContext, 224)`. Type 0 and the final else branch get 200. The comment above the declaration already says the params object is changed in place, so the local is just a handle on the image's own params. Nothing else about it matters. The only problem is the name: `itw` is an unclear abbreviation, and a reader sees it far from its declaration, in the middle of long blocks of visibility calls.

I'll rename it to `titleParams`. That ties it to `imgTitle` and says it holds layout params. I could have dropped the local and written `imgTitle.getLayoutParams().height` in each branch. That would repeat the lookup five times, and the field is public on the base `ViewGroup.LayoutParams` class, so the cast would probably end up as clutter. Keeping one named variable matches the existing comment and stays the smallest change. I'm also leaving the branch structure alone. The comments note that types 1, 2 and 3 differ only in call order, but merging them is a separate refactor and would risk a behaviour change in what should be a pure rename.

The rename has to cover every use: the declaration, the type 1 branch, the type 2/3 branch, the type 0 branch, the type 7 branch and the final else. If I miss one, the code won't compile, so the compiler catches it. Before choosing the name I need to make sure nothing else in the method's scope is already called `titleParams`, or it would shadow or clash. I'll check the rest of the fragment for that. After the branches, whatever reads or re-applies these params, if anything, should keep working unchanged, because only the identifier moves and the object is still the same one.

A test only needs to show that behaviour hasn't changed. If there is a fragment test setup, I'd check that for guider types 1, 2, 3 and 7 the header image height is the 224dp value, and that for type 0, a value like 4 or 6, something above 7 and a negative value it is the 200dp value. The same drawables and visibilities should still come out. Otherwise, a compile plus a quick visual check of one type from each height group is enough for a rename.